In the dynamic feed view model (DongTaiViewModel), network and parsing failures for like, comment and similar requests are silently swallowed. The user sees no message, and a failed like leaves the UI waiting because nothing is posted to the like LiveData. Failures should surface through the app's usual error handling, and a failed like should report false.

Today every Retrofit onFailure in DongTaiViewModel has an empty body. A transport or parsing error changes no LiveData and shows no toast. Only the response path reacts, showing CustomToastUtil messages and, for a rejected like, posting false to dynamicLikeData. So when the like call fails on the network, an observer of dynamicLikeData gets neither true nor false. The sibling DynamicViewModel has the same gap and is being fixed the same way, so I keep the two consistent. I route each failure through BaseExceptionKt.commonHandle(t) rather than writing toast logic in each callback, because that shared handler probably already maps exceptions to user-facing messages.

For the like request I also post false on failure, matching the rejected-like branch, so the UI can roll back an optimistic state. The other onFailure callbacks only get commonHandle, because I have no clear failure value for their LiveData. The file needs the BaseExceptionKt import if it lacks one. A test should simulate a failing call and check that dynamicLikeData receives false. It should also check that the other endpoints leave their LiveData untouched.